Dashboard controls on a window need services from the base control class that it lacks today. It needs persistence, notice that the window's code has finished setting the control up, a layout-change query, a way to repaint, and save/restore of values. Without these, dashboards can't keep widgets across runs or refresh properly.

Right now ChampBase extends ChampAnchorable and offers only a protected constructor taking ChampParams. It has nothing a dashboard control like WDChampTDB can lean on. That control has to know whether it is persistent and has to be told when the window's code has finished configuring it. It must check whether an anchoring or template change is in progress, repaint its main view, and save and restore its value. I'm putting these in the base class with neutral defaults. The persistent flag starts false, finInit and sauverValeur do nothing, isChangementAgencementEnCours returns false, and restaurerValeur returns false to mean "nothing saved". That way every other control keeps working unchanged, and only subclasses that care override the hooks. I'm not adding abstract methods, because that would force every existing control to implement them.

repeindreChamp invalidates getCompPrincipal(), and it guards against null because a control whose view isn't built yet has no main component. setPersistant stays protected so only the control itself or its setup code sets the flag. A test should open a window with a dashboard and check that the default restore reports false. It should also check that repainting before the view exists doesn't throw.